SegmentList is typed around ItemList and Segment, which does not fit how its contents are now modelled: it holds log entries, and callers working with log-entry lists cannot use it as one. It should present itself as a list of log entries, so that it plugs into that abstraction directly.

Today SegmentList implements ItemList. Its package-private add takes a Segment, and getItem casts the element from its Vector to Segment, returning it under a covariant return type. The element type the rest of the code is moving to is LogEntry, a marker interface with no members, held by a LogEntryList. So SegmentList has to implement LogEntryList, accept LogEntry in add, and return LogEntry from getItem. Keeping Segment as a narrower covariant return is another option, but it is only worthwhile if Segment implements LogEntry and some caller needs the narrower type, and I still need to check whether Segment exists in a form that supports that.

The Vector storage and the IndexOutOfBoundsException contract on getItem stay as they are. Callers that relied on getting a Segment back from getItem, or that pass one into add, still need a look. A test should add entries and read them back by index through a LogEntryList reference, and confirm that an out-of-range index still throws IndexOutOfBoundsException or a subclass of it.